SelectionComposeLambda carries a kind 0 branch that forwards to TextFieldSelectionManager_androidKt.l to build a text-field context menu from a selection manager, coroutine scope, Context and menu builder scope. That branch renders nothing and is not part of the app's own selection UI. I want it gone, along with the imports that only it needs, so the dispatcher holds only the kinds the app actually uses.

Today SelectionComposeLambda.invoke switches on kind. For kind 0 it casts first to TextFieldSelectionManager and second to CoroutineScope. It treats p1 as a TextContextMenuBuilderScope and p2 as a Context, then returns whatever l produces. The Context, TextContextMenuBuilderScope and CoroutineScope imports exist only for that branch. The other kinds, starting with 1, cast first to a composable function and second to a String, and they don't touch these types. Other multi-kind dispatchers in the project are getting the same trim of framework-forwarding branches at the same time. Examples are the selection-menu branch h in f0_2 and the branches in b0, v, i0_2 and CallbackDispatchFunction1. So this fits a broader cleanup.

I'm deleting the branch and the three imports outright rather than leaving a stub. A stub would keep the dependency on the framework types for no purpose. What still needs a look is whether anything constructs SelectionComposeLambda with kind 0. After this, that kind would fall through the when and return no result instead of calling l, so I'll search call sites before removing it. A test should check that kind 1 and the other remaining kinds still cast and render exactly as before.